In the scenario summary panel, typing an out-of-range or non-numeric score into the SW or GW field still recalculates the totals with the bad value before the warning appears. The warning also pops up over the other field. Rejected input should never affect results, and the warning should appear next to the field that was edited.

The action handler for the score text fields trims the entered text and, if it is non-empty, calls this.calculate() before the 0–100 range check runs. A value that is then rejected has already gone into the calculation. A parse failure lands in the same catch, so non-numeric text hits the same path. Only the field is cleared afterward, and the computed state is not reset. So I am dropping the early calculate() call and not trying to undo it in the catch. I still need to confirm that the normal success path recalculates after validation, so valid entries keep updating the totals.

Separately, the two warning branches have swapped parents. The swTF branch shows its dialog over gwTF, and the gwTF branch shows it over swTF. I am giving each one its own field. Empty input skips the check as before. A test should enter 150 and then "abc" into swTF and check three things: the totals stay unchanged, the warning is parented to swTF, and the field is cleared. It should also enter 50 and check that the totals still update.